In the single-topic list, recycled rows sometimes show stale content. A row can keep the live badge or the subject label from whatever item it showed before. When a row fails to bind because of missing data, it also keeps the previous item's tap action, so tapping it opens the wrong item. Each row should show only what its own item says. A row that fails to bind should do nothing when tapped.

onBindViewHolder wraps everything in a try/catch that only prints the stack trace. Any getAsString or getAsInt on a missing or JSON-null field aborts the rest of the bind. Because RecyclerView reuses holders, anything the bind does not set explicitly keeps its old state. The tvLive badge is hidden only inside the inner else. When the outer condition around it fails, nothing touches it, so a badge shown for an earlier item survives. The subject label works the same way: showSubject "y" makes tvSubject visible, but a JSON-null subject leaves the old text and background in place. I will add the missing else branches. One hides tvLive and one hides tvSubject, and I will update the comment that currently describes the null-subject behaviour.

The exception path is worse. The tag and click listener on itemView are probably set partway through the bind. If an exception hits before that, the holder keeps the previous item's listener. Resetting every field up front would be broader. Clearing the tag and listener in the catch is a smaller step and covers exactly the stale-tap case, so I am doing that and updating the top comment to match. Tests should bind one item with live and subject shown, then rebind the same holder. The first rebind uses an item lacking those, and both views should be GONE. The second uses a malformed item, and itemView should then have no tag and no click listener.